Request type, point type, photo type and similar codes appear as bare numbers such as 1, 2, 5 and 9 across the app. Readers can't tell what they mean, and they are easy to get wrong. I want each code to carry a readable name everywhere it is used, with behaviour staying exactly as it is.

In BuscaSolUrgente, the call to BuscaSolicitacaoUrgente passes the request type as a bare 1, along with idEntregador, numCel and numsol. Other screens compare getTipoSolicitacao() against 1 and 2. ListaPontos also tests getTipoPonto() against 5 and 9, and Coleta switches on material codes 0 to 3 and checks 4. The sweep is giving these values named constants in Global, plus occurrence types on Ocorrencia. Here the 1 is the fixed-route request type, so it becomes Global.TP_SOL_ROTA_FIXA, and I need the Global import.

The constant's value has to stay 1, or urgent lookups would start sending a different type. A check that TP_SOL_ROTA_FIXA equals 1 would pin that down. One thing still needs a look. I should confirm the parameter in BuscaSolicitacaoUrgente really is the request type and not another code that only happens to be 1. If it isn't, the wrong name would mislead readers while the behaviour stayed the same.